The combat test teardown waits until the first map holds exactly one creature, the Guard. The first map now also has traders, so the count never drops to one and teardown times out. Teardown should instead wait for the same creatures that were there before the test began.

Right now tearDown resets the client and then uses waitLong until creatureTiles(firstMap).size() == 1. That hardcodes the idea that only the Guard lives on the first map. The first map now probably also holds traders, per the new comment about "the Guard and the traders". If so, the condition never becomes true and every test hangs until the long wait gives up. I could hardcode a new number, but it would break again the next time someone adds a creature to the map.

My plan is to record a baseline. Once the hero is in the world, I count the creatures on the first map and store that in a field. Teardown then waits for the count to return to that value. That covers both kinds of test: ones that kill the Guard, and ones that add creatures. One catch is that a test must go through the hero-creation helper before the baseline is set. If it doesn't, the field stays 0 and teardown would wait for an empty map, so I still need to check that every test calls the helper.